Starting a download from the desktop app opens a modal picker: a file chooser for a single item, or a folder chooser for a show or season. Right now that picker is opened straight from inside the Compose coroutine that handles the click, so its modal event loop runs in the middle of a coroutine resume. That can leave the UI in a bad state while the dialog is open. The picker should open cleanly on the AWT thread, and cancelling it or any error it raises should behave as it does today.

Today `startItemDownload` and `startFolderDownload` call `ask(...)` directly from their suspend bodies. These are launched from Compose, probably on the UI dispatcher. So the picker's modal loop spins while Compose is still partway through resuming a coroutine. Other events get pumped re-entrantly during that time. That is the cause. The fix is to run the picker on the event dispatch thread, but not as part of a coroutine resume.

I'll add a small private suspend helper, `onAwt`. It moves to `Dispatchers.IO` and from there calls `SwingUtilities.invokeAndWait` with the block. The IO thread blocks, and the dialog runs as a plain AWT event, away from Compose's continuation machinery. I could just switch with `withContext(Dispatchers.Main)` or Swing, but that would again run the modal inside a coroutine resume. That is exactly what I want to avoid, so that option is out. Calling `invokeAndWait` from the EDT itself would throw, which is why I hop to IO first.

The block runs inside `runCatching`, and the helper rethrows with `getOrThrow`. That way an exception from `ask` reaches the caller as itself and not wrapped in an `InvocationTargetException`. A null result, meaning the user cancelled, still passes through, and the `?: return null` paths behave as before. The rest of both functions stays unchanged: the media lookup, `DownloadJob` creation and `Downloads::start`. It should be checked that `ask` implementations don't assume they run on a coroutine. A test should pin down that the picker runs on the EDT, that cancellation returns null, and that a thrown exception keeps its original type.